In InMobiNativeAdapter, a few local variable names are confusing. The privacy icon view fetched from the renderer has a long, garbled name that repeats the icon type twice. The NativeVideoWrapper child in the video resizing code is called "videoView", which is easy to mix up with the real NativeVideoView taken from it a few lines later. I want these locals renamed so each name matches what it holds. Nothing about behavior should change. The goal is only to make the adapter easier to read and maintain.

Two spots in the adapter have misleading local names. In the privacy icon block, the plain View returned by getViewByType for PRIVACY_ICON_VIEW is called adClientPrivacyIconAdClientIconView. That name reads as though the value is already an AdClientIconView, but it is only a View. The very next statement checks it with instanceof and casts it into adClientPrivacyIconView, so the two names nearly collide. In the video resizing path, the child that exactly matches NativeVideoWrapper is cast into a variable named videoView. Later in the same block, nativeVideoView holds the actual NativeVideoView taken from that wrapper, so "videoView" points the reader at the wrong object.

My fix is a pure rename. The raw View becomes privacyIconView and the wrapper becomes nativeVideoWrapper, and I update every use. For the privacy icon that means the null check, the instanceof test and the cast. For the wrapper it means the getPoster and getVideoView calls. I am leaving adClientPrivacyIconView, imageView and nativeVideoView alone, since they already describe their contents. The exact-class check on inMobiView.getClass() and the comment explaining it stay exactly as they are.

The type of every variable, every call and the control flow all stay the same. I should still search within each block to make sure no leftover reference to the old names remains, or the file will not compile. A clean build is the main check. If there is any test that drives the privacy icon and video wrapper layout paths, it should pass without changes.